The downloader test never shows what happens when the expansion file is missing and there is no network. It only checks that a started download ends with the licence refused, and then calls the alarm receiver by hand, so nothing shows that the service schedules a retry alarm aimed at the app's own receiver. That alarm is what lets the download resume once the network is back. The tests also share one external storage folder, so leftover obb files could leak between them. I want the offline wait-and-resume path covered end to end, with each test on clean storage.

The test named aMissingFileDownloadsAndTheLicenceIsRefused creates the activity, starts the downloader service, idles the looper, and expects the status text to show state_failed_unlicensed with the dashboard gone. After that it builds an MHSAlarmReceiver itself, calls onReceive with an empty Intent, and checks that MHSDownloaderService was started. That last step only shows the receiver starts the service when something calls it. It says nothing about whether the service ever schedules an alarm, or whether that alarm's PendingIntent points at MHSAlarmReceiver and not some other component. The wiring between the service and the receiver is the part most likely to break silently, and it is untested.

I want the test to drive the real path. First I take the active network away by setting the ConnectivityManager shadow's active NetworkInfo to null, and I keep the original so I can restore it. Then I start the service and idle, and the status should read state_paused_network_unavailable. The AlarmManager shadow should then hold exactly one scheduled alarm, and the saved intent behind its operation should name MHSAlarmReceiver. Next I put the network back and send the alarm's PendingIntent myself. That goes through Robolectric's broadcast delivery and never calls onReceive by hand. After idling, the next started service should be MHSDownloaderService. I then feed a second startCommand, with start id 2, to the service controller, and the original unlicensed outcome should follow. The test gets renamed to match, aMissingFileWaitsForTheNetworkThenTheLicenceIsRefused, and it now throws Exception because PendingIntent.send can throw.

Sending the PendingIntent only reaches the receiver if the intent is explicit or the receiver is registered in a way Robolectric can resolve. So I still need to check how the service builds its alarm intent. It probably has to name MHSAlarmReceiver's class explicitly, and the manifest entry for the receiver needs a look. Asserting on the saved intent's component class name is what forces that to be true. If the service instead relied on an implicit action, getComponent() would return null and that assertion line would throw a NullPointerException right away, with no silent pass.

Storage isolation is the second problem. host() currently calls ShadowEnvironment.addExternalDir("external"), a fixed relative name. Every test gets the same path, so an obb file written by one test, such as the one expansionFile creates, could still be there when another test checks that a file is missing. I'd rather not add cleanup code that has to remember every file. Instead I'll use a JUnit TemporaryFolder rule and hand addExternalDir a fresh folder.newFolder() path in each setup. host() then has to declare IOException. The rule removes the folder afterwards, so each test's obb directory starts empty by construction.

On edge cases, the alarm count assertion is exactly one. A service that schedules duplicates when it pauses would fail, and that's the point. The unlicensed assertions stay as they are, and the check that the second expansion file does not exist stays in the test too. I'm not asserting the alarm's trigger time, because the retry delay is a detail of the service and could reasonably change.

The finished test pins down four things. Losing the network while the file is missing pauses the service with the network-unavailable message. Exactly one alarm is scheduled, and it targets the app's receiver. Firing that alarm after the network returns starts the downloader service. The download then goes on to its normal conclusion.